The built-in function registrations still depend on the old constants holder, `MathConstants`, for Euler's number and the imaginary unit. They also register every entry through the old registration call on the parser context. Both are being retired in the ongoing consolidation of constant factories and context APIs, so this class needs to move off them.

Every symbol should still resolve to the same token as today, from `exponentialE` and `npr` through `imaginaryI`, `eulerE`, degree, minute and second, plus the repeating-part and mixed-fraction entries. Parsing behaviour must not change while the old pieces go away.

Today `BuiltinFunctions.registerTokens` calls `super.registerTokens()` and then registers a fixed series of entries on `context` through `context.register`. Most are `LazyCommand` objects that pair a symbol name with a method reference to a private static factory helper. The rest are `ConstantFunction`, `ConversionFunction`, `RepeatingPart` and `MixedFraction`. Two of the helpers reach into `mathexpr.MathConstants`: `primeOperator` returns `createEuler()` and `createWFunction` returns `createImaginary()`. They back `eulerE` and `imaginaryI`. The helper names do not match what they build, and the comments in the method already warn readers to follow the factory call rather than the name.

The need is twofold. First, the Euler and imaginary factories are to come from `mathexpr.ConstantFactory` instead of `MathConstants`. Second, registration on the context goes through `defineMacro` rather than `register`. If this class keeps the old references, it stops compiling or keeps the old API alive purely for its sake. The other regression-related code is also shifting its imports in the same sweep, so this is one piece of a broader cleanup and not an isolated rename.

The awkward part is that the file already imports `operators.ConstantFactory`. Per the comments, that class backs the `implicitMul`, `modulo` and `dotOperator` helpers. Java has no import aliasing, so adding a simple-name import of `mathexpr.ConstantFactory` would clash. I could import the `mathexpr` one and qualify the `operators` one instead. However, the `operators` factory is probably used across several helpers, while the `mathexpr` factory is needed in exactly two. So I drop the `MathConstants` import and write `mathexpr.ConstantFactory.createEuler()` and `mathexpr.ConstantFactory.createImaginary()` fully qualified inside `primeOperator` and `createWFunction`. That keeps the edit narrow and makes it obvious at each call site which of the two same-named factories is meant. The `VariableFactory` import from `mathexpr` stays as it is.

For registration, every `context.register(...)` becomes `context.defineMacro(...)`. I keep the arguments and the order exactly as they are, with `super.registerTokens()` still first. Should two entries ever share a name, or a subclass rely on overriding one, the sequence is then unchanged. I still need to check that `defineMacro` treats duplicate names and non-`LazyCommand` entries like `ConstantFunction` and `MixedFraction` the same way `register` did. If it rejects redefinition where the old call silently replaced, a parent registration could start failing. The comment above the `imaginaryI` line names `MathConstants.createImaginary`, so it has to be updated to point at the new factory. Otherwise it contradicts the code it is meant to explain.

Beyond this file, any remaining callers of `MathConstants` and of `register` on the context need a look. That includes the parent `MathParser` and other subclasses, so that the retirement is complete. Helper names such as `operatorA`, `createWFunction` or `primeOperator` are unclear, but renaming them is out of scope. The method references must keep pointing at the same helpers.

A test should parse input containing each registered symbol and assert the resulting token kind. In particular, `imaginaryI` should yield the imaginary unit and `eulerE` Euler's number, both now produced by `mathexpr.ConstantFactory`. `exponentialE`, `npr` and `ncr` should still map to the power-of-ten, permutation and combination tokens described in the comments. It should also confirm that `RepeatingPart`, `MixedFraction`, `ConstantFunction` and `ConversionFunction` are still reachable after registration through `defineMacro`, and that entries inherited from `super.registerTokens()` remain available.